The audio screen passes Android framework values as raw numbers: the share menu item's show-as-action mode as 2, the bind flag as 1 in both places the player service is bound, and a phone type compared against 0. Comments next to each call have to explain what the numbers mean, and those comments can drift from the code. Readers should see the intent directly, through the framework's named constants, with behaviour left exactly as it is. The sibling audio activities get the same cleanup, so all of them should read the same way.

Right now the activity sets the share item's show-as-action to the literal 2 in onCreateOptionsMenu, and it does this twice, once inside a redundant null check. It binds AudioService with flag 1 in onStart and again in the play path when the service is not yet bound. hasTelephony compares getPhoneType() against 0. Each of these depends on a comment to say that 2 is SHOW_AS_ACTION_ALWAYS, 1 is BIND_AUTO_CREATE and 0 is PHONE_TYPE_NONE. The cache-service bind a few lines further on already uses Context.BIND_AUTO_CREATE, so the file is inconsistent with itself.

I'll replace each literal with its named constant: MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE and TelephonyManager.PHONE_TYPE_NONE. MenuItem, Context and TelephonyManager are already used in this file, so probably no new imports are needed, though I'll confirm that. The "this number is that constant" comments become redundant, so I'll drop or reword them. I'll keep the note that a missing TelephonyManager counts as having telephony, and the note on what BIND_AUTO_CREATE does. I'm deliberately leaving the duplicated setShowAsAction call, the redundant inner null check and the getSystemService("phone") string literal alone. Cleaning those up is a separate matter from naming constants, and keeping this a pure substitution makes it easy to verify. In the sibling activities that compare grant results, the same approach means adding the PackageManager import.

Because the constants have exactly the old values, the compiled behaviour should not change. A test only needs to show that nothing moved: share still appears as an always-visible action with its icon, the player service is still created on bind from both onStart and the play path, and hasTelephony still returns true for a null manager and false only for PHONE_TYPE_NONE.